The DAC v2 viewer and mode code has confusing names and a leftover duplicate call. The parameter names `modeBeingDisplayed`, `postureSetting` and `alrtID` hide what the values are. A second, redundant `settings.remove(jLabel5)` also remains. Clean these up so the code reads clearly, with no change in behaviour.

In the branch of `DACv2DefaultViewer` that drops the negative reference controls, the code removes `negativeComboBox` and `jLabel5` from `settings`. It then nulls `negativeComboBox` and calls `settings.remove(jLabel5)` a second time. That second call probably does nothing, since the label is already gone, so I'll delete it rather than guess at a different component it was meant to remove. In `displayCurrentInitializerSettings`, the first argument goes straight to `super.setSelectedInitializer`, so `selectedInitializerIndex` describes it better than `modeBeingDisplayed`. The string compared against "pos_ref" to choose between `stateReferencePos` and `stateReferenceNeg` is a voltage reference state, not a "posture", so I'll call it `voltageStateSetting`.

These are parameter renames only, so callers that pass arguments by position need no changes. In `DACv2DefaultMode.handlePin`, `alrtID` becomes `alertID` everywhere it is used. A test should confirm that the viewer still selects the positive reference for "pos_ref" and the negative one otherwise, and that the negative controls are still removed cleanly.